LoginFragment imports AnalyticsManager and RestartAfterAuthInteractor from the placeholder `unnamed` package rather than from the packages where these classes are declared. The imports should point to the real packages so the login screen resolves its dependencies and builds cleanly, matching the other onboarding screens.

Right now LoginFragment takes AnalyticsManager and RestartAfterAuthInteractor from `unnamed`. That name is unclear, and it is not where these types are declared in the project. The field `restartAfterAuthInteractor` is typed against that import, so if the reference is wrong the fragment does not compile or wire up. The right homes are ru.lorrevio.client.v2.analytics for AnalyticsManager and ru.lorrevio.client.v3.domain.interactors for RestartAfterAuthInteractor. The registration, social-auth and cascade fragments get the same RestartAfterAuthInteractor import, so they all reference one consistent type.

I could move everything off `unnamed` in a single pass, but I only retarget the imports I can confirm. BrandHelper and KeyboardUtils stay under `unnamed` for now and still need a look. No code behavior changes. A test here is just a successful compile, plus checking that injection still supplies both dependencies to the fragment.